The visit report class still resolves its report definition resource through the old generated resource class. Resource identifiers are being moved to a new central lookup, so the report needs to get its definition ID from there. Without this it falls out of step with the rest of the build and may stop compiling or resolving once the old class goes.

Right now GWDETETAT_RAPPORT_VISITE imports res.R, and getIdWDE returns R.raw.etat_rapport_visite as the report's definition ID. The project is moving resource identifiers into app.res.ResourceIds, so this class has to point there too. Otherwise it stays tied to a class that is being retired. The replacement entry sits under ResourceIds.Strings with the same name, etat_rapport_visite, so I only swap the import and the return expression. The rest of the report stays the same.

I need to check that ResourceIds.Strings.etat_rapport_visite exists. I also need to check that whatever consumes getIdWDE still finds the report definition through the new ID, because it now comes from a "Strings" group rather than "raw". Other report classes probably need the same switch. A test should open the visit report and confirm that getIdWDE gives back the ID the loader needs to find this definition.